The full-screen ad screen misbehaves in three ways. When the device needs a 21:9 banner that the campaign does not have, and the campaign has no video either, nothing ever appears. When a video buffers and becomes ready again, the skip countdown restarts and the impression is reported again. Video playback also ignores the position we seek to before preparing. Each ad should show once, count once, and play from the intended point.

Today the activity picks getBanner16 or getBanner21 by bannerType. If that URL is null, it relies on the video reaching READY to call manageUI. For a campaign with no 21:9 banner and no video URL, nothing ever shows. I'll fall back to getBanner16 only when the video URL is null or empty. When a video exists, the current wait-for-READY path stays as it is. The 16:9 banner could itself be null, and the existing null check still guards that case. The player listener calls manageUI on every transition to STATE_READY, so rebuffering restarts the countdown and calls displayed() again. Unregistering the listener after the first READY is one option, but the video view still has to become visible on each transition. A simple boolean guard at the top of manageUI is more robust, and it also covers the banner path and the video path both triggering.

player.prepare is called with resetPosition set to true, which throws away the earlier seekTo. Passing false keeps the seek, and resetState stays false. The comments describing the old behaviour need updating too.

Tests should pin down a few things. A campaign with only a 16:9 banner and no video shows the UI when BANNER_21 is requested. Repeated READY states report the display once and don't restart the countdown. Playback starts at the position passed to seekTo.